The title button that the H5 pages configure through the bridge does the wrong thing. A type 1 button, meant to open its url in the system browser, opens an in-app page. A type 2 button, meant to open an in-app page, goes to the browser. The share button (type 4) pops up the share menu, but tapping "分享给微信好友" does nothing. Buttons should behave as their type says, and tapping the share entry should actually start a WeChat share. The place picker, freight tab and pay-result paths should also get tests around them.

Right now the navigation-button handler in WebLinkActivity branches on the button type. For type 1 it wires rightTextView to openPageWithNavButton, and for type 2 it wires it to openUrlInBrowser. That is the reverse of what the NavigationButtonDTO documentation says: 1 is browser, 2 is in-app, 3 refreshes, 4 shares. So a page asking for its "官网" link to open externally gets an in-app page instead, and the reverse happens for in-app links. The fix is to swap the two listeners so each type calls the method its description names. I'll leave the documentation alone; its meaning for types 1 through 4 is the contract the H5 side relies on.

The share menu has a similar wiring slip. All three places that open it call MenuDialog.show(context, false, true, true, false, ...) and put the WeChat share in onItemOne, with onItemThree empty. Judging from the flags, the first item is probably hidden. In that case the visible "分享给微信好友" row is item three, and its callback does nothing. I'll move the share body into onItemThree and leave onItemOne empty, in all three places, so they stay consistent. Changing the flags passed to MenuDialog.show would also work, but it would alter which rows appear. The menu currently reads "分享给微信好友", "分享到朋友圈", "取消", and that is what users should keep seeing.

I'll also write down the type-5 meaning in the DTO comment. The place-picker tests rely on it: the url carries an activity class name, and the button opens that screen.

The tests should pin these down through behaviour. For type 1, the click must start an ACTION_VIEW intent whose data is exactly the url. For type 2, the click must open a WebLinkActivity that loads the url, takes "帮助中心" as its title, and shows the nested button's "更多" text. Clicking that nested button must open a further page with its url. That proves the nested button survives being passed along as a Serializable extra. For type 4, rightIconView should be visible and the dialog should list those three labels. Clicking itemThreeLayout should reach WeChatShare, which in a test environment without WeChat toasts "请先安装微信".

While I'm here I want coverage for nearby paths that have none. First, the place picker opened with no location fix. It should centre on 36.652069, 117.120128 and open the city chooser as a WebLinkActivity titled "选择城市". Clearing a typed keyword should return to the result list and map, with searching false. Backing out should finish without evaluating any JavaScript in the opener. Second, the freight tab with a logged-out user: openScan and openScanBarCode should both route to LoginChooseActivity, and the bridge's finish must not close the hosting activity. Third, a "wxPayResult" broadcast with code -2 should end up as showInfoFromJs("nativeMsg,-2") on the page.

The existing search test checks default_layout and search_layout visibility. I'll restate it in terms of searchResultList and resultList being shown. I still need to check that AreaChooseActivity exposes those fields, along with mapView, cityText, backButton, currentLat/currentLng and searching, in a form the test can reach. Edge cases to keep in mind: the type-4 button arrives with an empty title and url, and must still show the icon and menu. The back-button check should compare the last evaluated script before and after the click, not assume there was none, because page loading may already have run scripts.